The stage setup code writes the per-stage battle settings into fields on the game object whose names say nothing true about them. The list of enemy kinds a stage can spawn is called "costs", the enemy strength is "commandCount", the battle backdrop id is "baseY", and the flag that pins the camera during a scene is "active". Because of this, anyone adding or tuning a stage has to guess what each value controls. I want these fields, and the comments that mention them, to carry names that say what they mean. Gameplay must stay exactly the same.

When a stage loads, the big switch on curtMap first clears mGame.costs. Each case then picks a title and a map file, and most cases write three things onto mGame. The first is a byte array of small ids such as 0, 1, 2 or 5, 6, 9. The second is a number that climbs through the campaign: 3, 5, 7, 9, then 12 in the first cave, up to 56. The third is 151, 152 or 153. The 152 cases are all cave floors. The 151 cases are mostly towns, forests and outdoor areas. The 153 cases are Baishiling and the Jinglin woods. The battle test treats the byte array as the set of enemy kinds: it checks that every entry in the battle's enemy spec list has its kind in that array. So the array is the stage's enemy roster. The rising number is the level those enemies are built at, and the 151–153 value is probably which backdrop the battle draws. None of that shows in the names costs, commandCount and baseY. Further down there is a scene path that draws a full-screen rect, sets mGame.active and then calls scrollTo(120, 160). There, "active" really means the camera is held at a fixed point.

The cause is naming, not logic. The same game object's neighbouring fields are no better named, such as battleMap, delay2, cachedItems and baseX. These four are the ones the stage code writes. I rename them to enemyTypes, enemyLevel, battleBackground and cameraFixed. One alternative is to add a comment next to each assignment. That leaves the misleading identifiers in the class and in every reader. Another is to give the 151/152/153 backdrop ids named constants. That could be worthwhile, but it is a separate change, and it would still leave the field itself badly named. A straight rename keeps every value and every branch as it is, which is the goal.

The comment above the switch needs updating along with the code. It explains that clearing first leaves the roster null for stages that set none, and that stages 0, 1 and 2 leave chapter and the level unchanged. It should refer to the new names, or it will point at fields that no longer exist. Stage 16 sets the roster to null but still sets a background. I keep that as it is; that stage then presumably has no random encounters.

The declarations in the battle screen class change in the same step. So does every other reader and writer of these fields across the project. Those probably include the encounter roll, the enemy construction and the camera code. I still need to search the whole tree for each old name, because stale references elsewhere would break compilation.

The risky part is the tests. They reach fields through dotted string paths such as GAME + ".costs" and "BattleScreen.animations2". The compiler cannot catch a stale string there; it only fails when the test runs. Every such path has to move to the new name in the same change, including the enemy list, the effect vector, the flee coordinates and the encounter threshold.

The existing battle test is what should pin this down. A walk on stage 3 must still meet only enemies whose kind appears in that stage's roster, now read from enemyTypes. After fleeing, the map position must match the saved coordinates. It would also help to assert that stage 3 sets an enemy level of 3 and a background of 151. Those checks confirm that the renamed fields carry the same values as before.